The email login screen's click handling has fallen out of step with the rest of the sign-in/register flow. It reads the current step and the step's action from places the flow no longer updates, so button taps can follow the wrong branch or run the wrong action. Taps should follow the step the flow has actually moved to.

Right now `EmailLoginClickListener` picks its branch for action 0 by switching on `fragment.allState.endIndex`. For action 2 it runs `currentStep().action` after casting it to `Runnable`. But `EmailLoginAction` now records the step in `allState.position`, for example setting it to 4 when it switches to registration. It then sets `allState.state` to a new `l_2` pair. So reading `endIndex` probably gives a stale value, and the register flow would hit the wrong branch. Action 2 has the same problem: whatever `currentStep()` returns is not necessarily the pair the flow just installed.

The fix is to make the listener read the same fields everything else writes. It should switch on `position` and run `allState.state.c` directly, the same way the fragment already runs `mAllState.state.b` as a `Runnable`. I drop the cast because `c` is probably already typed as something runnable, though I still need to confirm that. If it isn't, the call won't compile and I'll know.

A test should cover two things. After the register switch, with `position` at 4, a tap on action 0 must take the matching branch. A tap on action 2 must run the runnable held in the current state's `c` slot, not an older step's action.